The calendar repository has some names that mislead readers. In the add-matter call, the response is stored in a local and its body is read into another local, but neither value is ever used: failures are only logged and the body is never checked. The SharedPreferences handle in the calendar cache reader is called `v`. Both backup helpers call their list parameter `tasks`, even though one holds calendar days and the other holds matters. This should be a pure readability cleanup with no change in behaviour, in line with the naming cleanup going on in the widget code.

In `CalendarRepository`, the add-matter path calls `RetrofitClient.api.addMatter(userId, token, jsonBody)` inside a try block. It assigns the result to `response`, then reads `response.body()` into `commonResponse`. Nothing reads either local afterwards. The catch block only logs, and the comment there already says the body is never checked. The two locals suggest a check that does not exist, so I am dropping them and keeping the bare call. The request still goes out, and any exception still reaches the same catch.

`getCachedCalendarData` opens the prefs under the name `v`, which says nothing. I am renaming it to `prefs`, matching the backup helpers just below it. The logic stays the same: it reads only the month's own key through `calendarCacheKey(queryMonth)`, returns an empty list when the key is missing, and parses with `JSON.parseArray`.

Both `backupCalendarData` and `backupMatterData` take a parameter called `tasks`, even though their types are `List<CalendarDay>` and `List<Matter>`. I am renaming them to `days` and `matters`. These are private functions, so their call sites are all in this class and probably need no edits. It is still worth a quick search for any named-argument use. The empty-list guard in `backupCalendarData` stays as it is. So does the single edit that writes both the month key and `KEY_TASKS`. I am not renaming the `KEY_TASKS` constant itself, because it is a stored preference key and changing it could strand existing cached data.

Another option would be to actually check `commonResponse` and surface failures. That would change behaviour, and the callers may depend on the current return contract, so it is left out of this cleanup. A test should pin down that the behaviour is unchanged. Backing up an empty day list must write nothing. A non-empty backup must be readable again through `getCachedCalendarData` for the same month. A month that was never cached must return an empty list. A thrown network exception in add-matter must still complete without propagating.